The animator's stop() does not actually stop anything. It clears running, but a frame that is already posted still calls step(), so the loop goes on. Repeats are broken too. While repeats remain, every frame restarts the clock, so the animation sits near its start value and never plays a full pass per repeat. A zero-duration animation never finishes either, because its elapsed fraction is always 0. The wanted behaviour: stop() ends the loop, each repeat plays one full pass, and zero-duration animations complete once the start delay has passed.

Right now stop() only dispatches an update, stops the linked animator and clears running. Nothing cancels the frame already queued on handler, and step() never checks running, so the loop keeps rescheduling itself. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of stop(). That drops the pending frame, so no further step() runs. I could add a running check inside step() instead, but removing the callbacks ends the loop at its source and avoids a stray last frame. I should still check whether anything else posts to this same handler, since passing null clears everything on it.

The repeat bug comes from the top of step(). If remainingRepeats is not 0, it decrements and resets startTime on every frame, so the fraction is recomputed from a fresh clock each time and stays near zero until the count runs out. The repeat handling belongs at the end of a pass. After the value is set, I'll check for NormalizedTime==1f with repeats remaining. In that case I decrement, reset startTime and dispatch a repeat event. The existing loop-count branch becomes the else-if that runs only once no repeats are left, so repeats are used up before loops. I'll also dispatch an update after dispatchFinish each frame so update listeners see every value.

For getElapsedFraction, a zero duration currently returns 0 forever. It should return 0 while now() is still before startTime plus startDelay, and 1 afterward, so the finish logic fires. Tests should cover three things: stop() mid-animation leaves no further setValue calls; with one repeat, the value reaches toValue twice and the repeat listener fires once; and a zero-duration animation with a delay finishes only after the delay.